When saving the current image in the input screen fails partway, the user gets no feedback and an empty or partial "sk.jpg" file is left in the save folder. Errors while parsing the server result are also silent. The user should see a failure message in both cases, and a failed save should leave no stray file behind.

The save method builds a path under genMuLuPath, creates the file, and opens a FileOutputStream. If there is a currentImageUrl, it loads the bitmap from the ImageLoader disk cache, compresses it to JPEG, flushes, closes and shows "保存成功了". Otherwise it shows "保存失败". The outer catch is empty, so any exception after createNewFile, such as a missing cache entry or a decode failure, gives the user nothing. It also leaves the stream open and the empty file on disk. The "保存失败" branch is a problem too: the file is already created and the stream opened, so it probably leaks both. Separately, the parse block near the top only prints the stack trace.

I hoist os out of the try and track success with a saved flag set after the successful close. The catch logs the error and shows "保存失败". A finally block closes os quietly, since a second close after success is harmless, and deletes f whenever saved is false. That covers both the exception path and the no-URL path with one cleanup point, so I don't need to repeat cleanup in each branch. The parse catch gets a "解析失败" toast. A test should check that an exception during the save leaves no file and shows the failure toast, and that a successful save keeps the file.